On the refund detail screen, the refund amount is wrong. The service fee is deducted as if it scaled with the square of the price, not as the percentage the screen itself shows. Users see wrong refund totals. The fee should be a percentage of the price. Also, after a successful refund request the dialog stays open when it should close.

In the refund calculation, the deduction is currently computed as service_fee * priceCount * priceCount. The comment beside it claims a fee of 0.01 on a price of 10.0 gives 1.0, but the success label prints the fee with "%手续费", so the server's service_fee is a percentage. A squared price makes no sense for a fee, and it blows up on larger orders. The right deduction is service_fee * priceCount / 100. With that, a price of 10.0 and a fee of 10 deducts 1.0 and refunds 9.0. I keep the BigDecimal subtraction that builds zonMoneyJq, so the final total still avoids double drift. I also fix the comment so it stops teaching the wrong formula. A test should cover that example, a zero fee (full refund), and a 100 fee (zero refund).

Separately, in successCxSqTkView, when the code is 200 the activities get finished but the dialog is never dismissed, which can leak the window. I dismiss it inside the 200 branch. Non-200 responses still only toast the message, so the dialog stays up for a retry.